The SortLetterView binding adapter sets the letters from the contactsName attribute, but a letter-changed listener can never be attached from a layout. Screens that need to react when the user touches a letter get no callback. They should be able to bind a listener in XML alongside contactsName, and layouts that omit it should keep working.

setOnLetterChangedListener accepts three parameters: the SortLetterView, the contactsLetter string, and an OnLetterChangedListener. The @BindingAdapter annotation declares only "contactsName", so data binding supplies no value for the listener. The `null != onLetterChangedListener` branch therefore always skips, and the method's own comment admits this. The fix is to declare a second attribute, "onLetterChangedListener", in the annotation's value array, matching the third parameter. I also set requireAll = false so that existing layouts using only contactsName still resolve to this adapter. I prefer this to a separate adapter for the listener because the method already does both jobs. The null check then becomes meaningful. It skips when the listener attribute is not bound, and I update the doc comment to say that.

One edge case: with requireAll = false, a layout could bind only the listener, and then contactsLetter arrives as null and goes straight to setLetters. Whether setLetters tolerates null still needs a look. Layouts that want the callback will need the new attribute added. A test should cover three cases: binding both attributes installs the listener, binding only contactsName sets the letters without error, and binding only the listener passes a null name to setLetters.